The Gson type adapter for BubbleVoteResult no longer builds. It still depends on the old key-selector and key-writer types, but the shared adapters package now provides name-indexing and name-writing helpers under a different API. The adapter's direct reads and writes of voteItems also fail against the data class, which exposes only a read-only property. Once it compiles, the adapter should serialize and deserialize BubbleVoteResult exactly as before. A null voteItems and an empty list must stay distinct, since equals treats them as different values.

Right now the adapter keeps a JsonKeySelector and a JsonKeyWriter, passed in through the constructor. It writes the voteItems key with writeKey(out, 240) and reads property ids with select(in). I'm moving it to the helpers in the adapters package: FieldNameIndexer, whose nextFieldIndex(in) returns the id, and NameWriter, whose write(out, 240) emits the key. The id 240 and the switch over ids stay as they are, so the wire format should not change. Whatever builds this adapter probably has to pass the new helper types to the constructor, and I still need to check those callers.

The write path guards on target != target.voteItems. In Java, a BubbleVoteResult and a List are incomparable reference types, so this does not compile as written. I'm casting the left side to Object so it remains the same identity comparison. I'm not changing what the condition means here. It isn't clear what it is meant to test, and it deserves its own look later.

The adapter reads value.voteItems as a field and, on read, probably assigns into object.voteItems. A Kotlin val is a private field behind a getter, so neither access works. I considered switching the adapter to getVoteItems() and a constructor call. Instead I'm making the model property @JvmField var, because the adapter builds an empty BubbleVoteResult and fills it in. That needs a public, mutable field and the no-arg construction the default value already gives.

Tests should round-trip three cases: voteItems null, an empty list, and a populated list. After reading back, null must not turn into an empty list, or the reverse, under equals. Unknown property names should still fall to the default branch and be skipped.